ScreenLayoutsTest carries its own copies of the launch-through-splash routine and of the idle, waitFor and picture test helpers. PromptsAndSettingsTest in the same package already has the same code. Because of this, a change to how a returning Dutch learner is set up, or to how the splash hand-off is awaited, has to be made in two places, and the two can drift apart without anyone noticing. The screen-layout tests should share one launch path and one set of helpers with the prompts-and-settings tests, so that both suites reach the main screen the same way.

Today ScreenLayoutsTest.start(boolean learn) does everything itself. It turns off the first-start flag through AppPreferences, selects course 15 with CompletedCourses and sets a GameProgress state of (15, 2, 0, 1, 2). It then builds SplashActivity from the package's launcher intent and polls up to 500 times for the next started activity, idling and sleeping 20 ms between tries, and asserts "main screen" is not null. After that it creates MainActivity from that intent and selects the settings tab unless learn is true. Alongside start sit package-private copies of idle() (100 ms of main-looper time), waitFor (up to 1500 polls of 20 ms, then a "timed out" assertion) and picture (it draws a dialog's decor view into a PNG under target/).

PromptsAndSettingsTest in the same package has a start(int tab) that runs almost the same splash sequence, and it has its own idle, waitFor and picture. The duplication is the whole problem. It is not a behaviour bug, but it is a maintenance hazard for two suites that claim to start the app the same way.

To share the code, I want to split PromptsAndSettingsTest.start into two parts. A launch() method does the preference and course setup plus the splash polling and returns the Intent the splash screen starts. start(int tab) then builds MainActivity from launch(), selects the tab and brings it up. ScreenLayoutsTest can then call PromptsAndSettingsTest.launch() for its intent and keep its own lifecycle handling. That handling differs: it selects R.id.nav_settings only when learn is false, and it keeps the controller in the mainScreen field for teardown. Reusing start(int tab) directly doesn't fit, because the learn case selects no tab at all and the field has to be set. I could move the helpers into a new shared base class, but the static methods already exist in the sibling test, so static imports of idle, picture and waitFor from PromptsAndSettingsTest are the smallest step.

One difference has to be kept. The GameProgress state (15, 2, 0, 1, 2) is part of ScreenLayoutsTest's setup, and I can't tell that launch() writes that same state. So I set it in ScreenLayoutsTest before calling launch(). Probably launch() only selects the course without touching game progress, but writing the state first costs nothing and keeps the screens the same either way. It needs a look that launch() doesn't reset it. The polling bounds, the "main screen" assertion and the "timed out" wait now come from PromptsAndSettingsTest's copies, and I should check those match the ones being dropped.

With the code moved, many imports in ScreenLayoutsTest go unused: Activity, Intent, Bitmap, Canvas, SplashActivity, AppPreferences, FileOutputStream, BooleanSupplier and CompletedCourses. They should go. Duration and Looper still need checking against the remaining code before they go too. The helpers in PromptsAndSettingsTest must be at least package-visible for the static imports to compile. Since both classes live in app.settings, package-private static is enough.

No new test is needed. The existing screen-layout tests are the check: they should still reach MainActivity on the More tab or the learn tab, the dialog pictures should still be written under target/, and waitFor should still fail with "timed out" when a condition never holds.